Thumbnail and AlbumArt each repeat the same code for the six shared thumbnail columns: writing id, width, height, last_accessed, size and path to ContentValues, and reading them back from a Cursor by position. The two copies can drift apart. The shared columns should be handled in one place, with each subclass adding only its own columns.

Right now Thumbnail.getValues builds a ContentValues by hand with id, width, height, last_accessed, size and path, then adds server_id and file_id. Its initFromCursor reads those six columns by index starting at 0, then server_id and file_id. AlbumArt does the same thing with artist and album. Every one of the six shared fields read or written here lives in ArbitraryThumbnail. So the base class should own two helpers: one that returns the ContentValues with the shared columns, and one that reads them from the cursor and returns the next column index. I'll keep getValues and initFromCursor as the overrides, because they hold each table's own columns.

Positional reads depend on every table starting with these six columns in this order. I'll note that requirement in the helper's doc comment. The last read in each subclass no longer needs to increment the index. Thumbnail and AlbumArt both switch to the helpers. A round-trip test should save and reload each type and check that the shared fields, server_id/fileId and artist/album all survive.